CoverTargetFactory refers to its Kotlin base types and its Glide target type by short, meaningless names, so readers cannot tell what it extends or returns. It should point at the real Kotlin lambda, Function0 and Glide SimpleTarget types, matching the neighbouring classes.

CoverTargetFactory extends c.d.b.g and implements c.d.a.a_2. Its invoke casts a new CoverImageTarget to com.a.a.g.a.e. None of these names says what it is. Judging by their use, they stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Glide's SimpleTarget. I will use the real names: Lambda, Function0, and com.bumptech.glide.request.target.SimpleTarget for the cast.

The factory cannot be fixed on its own. CoverImageTarget must extend SimpleTarget and override onResourceReady in place of the old a(...). It should reach the background through owner.getDetailsBg() rather than the static getDetailsBg2 helper. BackgroundControllerFactory, DetailsImageTarget and the Realm and ConnectionHelper callers get the same renaming, so everything still compiles together. Behaviour should not change: invoke still returns a fresh CoverImageTarget bound to this factory. A build plus a details-screen check that the cover bitmap and parallax still appear covers it.